Starting a video session offers the wrong people. The rep picker fetches users of the signed-in user's own type, so a non-rep user sees people of their own type rather than reps. Whoever starts the session should be offered the company's sales reps.

Today `getUsers(skip, limit, sort, done)` in the base fragment builds its `where` filter from `getCompanyId()` and `getUserType()`. That fits listings of a user's peers. But `getAllReps` in `_BaseFragment` also calls it for the video-session picker, and that picker needs reps no matter who asks. So the company part of the filter is right, and the user type is the part that breaks when the caller isn't a sales rep.

I'll add an overload that takes the user type explicitly. The existing signature will delegate with `getUserType()`, so current callers such as the invite list probably behave as before. `getAllReps` will pass "salesrep". I'm choosing a parameter over hard-coding the type inside `getAllReps`'s own request, because the paging, sort and callback handling then stay in one place. A test should sign in as a non-rep user, start a session, and check that the names offered are the company's sales reps.